The Lottie animation view in the connection success screen's view binding is typed as `SpeedTestFragmentWM`, a name that suggests a speed-test fragment rather than an animation player. That misleads anyone reading or maintaining the binding. The binding should refer to the animation view type by a name that says what it is, consistently across every screen that binds one.

In `ConnectionSuccessActivity_ViewBinding`, `target.lottieAnimationView` is looked up with `findRequiredViewAsType` on id 2131296814 and cast to `SpeedTestFragmentWM.class`. The class behind that name is evidently the animation player view, because every binding but the connect-to-device one passes it as the type of a lottie field. The misleading part is only the name. So I am renaming the type to `AnimationPlayerView` and updating the import and the class literal. I am not introducing a wrapper or alias, because that would leave two names for one view. The view id, the decoded name string passed to the lookup and the binding order all stay as they are.

The rename has to reach every reference. That includes the other `_ViewBinding` classes for the advice intro, base station finder, mmWave results, onboarding, speed test results, reposition device, connection result and connect-to-device instructions screens. It probably also covers the activity and fragment field declarations and the layout XML tags, which still need a look. Any place left on the old name will fail to compile, or in XML it will fail when the layout is inflated. A test should inflate these screens and confirm that binding resolves `lottieAnimationView` without a ClassCastException.